The API's JSON mapping turns only instants into text. Models that should carry a time zone or a link as proper values, such as a product's timezone, cannot be read or written. We want zone IDs and URIs to round-trip as plain strings, so callers stop parsing them by hand and bad values fail at the boundary.

Today createApiMoshi registers only InstantAdapter before KotlinJsonAdapterFactory. Any model field typed as java.time.ZoneId or android.net.Uri would fall to the reflective factory. That would probably fail or produce nonsense, because those types are not Kotlin data classes. ApiProduct.timezone is becoming a ZoneId, so the product endpoint stops decoding unless ZoneId has a string mapping. I am adding Uri at the same time because link-like fields are likely to move off String next. I follow the existing InstantAdapter pattern: small objects with @ToJson and @FromJson methods, added ahead of addLast so they win over reflection. ZoneId serialises via zone.id and parses with ZoneId.of. Uri uses toString and Uri.parse.

On edge cases: ZoneId.of throws for unknown IDs, and I think that surfaces as a decoding error, which is fine. Uri.parse accepts almost anything. Uri is an Android class, so tests of this need Robolectric or a device. A test should round-trip an ApiProduct with a region ID like "Europe/Berlin" and a URI, and check the JSON string matches.